In the diary event list, the day and month text on the first row sometimes shows up darkened, like the text on the rows below it. This happens after scrolling, once a row that was used further down the list is shown again at the top. The first row should always show the normal day and month text colours, so the most relevant event stands out the way it was designed to.

In onBindViewHolder the first position gets the bg_relative_diary background. Every other position gets bg_relative_diary_alpha, and per the existing comment its day and month text is darkened. The position 0 branch only resets the background, never the text colour. RecyclerView reuses holders, so a holder darkened for a later row keeps that colour when it is bound to position 0. That is the bug.

I could set a fixed colour resource in the first branch, but the default comes from the layout, and copying it into code would drift if the layout changes. Instead, the first time a holder is bound I capture the ColorStateList from mDayEvent and mMonthEvent via getTextColors() and store it on MyViewHolder. A null check makes sure this happens only once, before anything has darkened it. Each holder is fresh from inflation on its first bind, so the captured value is the layout default. Position 0 then restores both saved lists, and the else branch stays as it is. A test should scroll the list so a darkened holder is rebound at position 0, then check that its day and month colours match the inflated defaults.